In the points detail list, rows sometimes show details from a different entry as the user scrolls. An income amount can appear in the red used for spending. An expert-answer income row can show the "best" or "praise" labels. A spending row can still show the asker/answerer line. This happens because list rows are reused, and the old state is not cleared. Each row should show only what fits its own entry: income amounts in the normal text colour, and only the labels and asker/answerer line that belong to that entry's type, no matter how far the user scrolls.

The binder for points detail items sets a lot of view state on conditions, but it only ever sets it one way. In the expense branch, `textPointsNum` is given the `R.color.red47` colour. The income branch sets the "+" text but never sets a colour. So a holder that once showed an expense keeps the red after it is rebound to an income entry. Visibility has the same problem. The `expert_answer` branch hides `ratingBar` and `textView42` but leaves `tvBest` and `tvPraise` alone. The expense branch never touches `askItem`, and it only hides `tvPraise` inside some sub-branches, such as `choose_best`. Because the holders are recycled, any view a branch skips keeps whatever the last item set.

For the colour, I want the income branch to restore the layout's own colour, not a hardcoded one. The expense branch uses a `ContextCompat.getColor` lookup, and copying that pattern with some "default" resource would duplicate what the XML already says. It could also flatten a colour state list into a single colour. So in the ViewHolder constructor, once `textPointsNum` is found, I will read `getTextColors()` into a `ColorStateList` field and reapply it on income rows. This reads the colour before any binding has changed it, so it is the layout's true default.

For visibility, I will make each branch reset the views that other branches turn on. The `expert_answer` branch hides `tvBest` and `tvPraise`. The expense branch first hides `askItem` and `tvPraise`, then lets `choose_best` and the other sub-branches show what they need. That matches the style of the existing "hide `askItem` for all income" line, which sets a baseline before the branches. I still need to check the other income branches, such as `answer`, and the expense sub-branches other than `choose_best`, to confirm that each sets `tvBest`, `tvPraise` and `ratingBar` itself. If any do not, the same leak remains there.

A test should bind several items in turn to one holder. An income row bound after an expense row must end with the default text colours, not red. An `expert_answer` row bound after a `choose_best` row must have `tvBest` and `tvPraise` gone. An expense row bound after an `expert_answer` row must have `askItem` gone.